The parameter names on the static helpers in CipherUtils are meaningless placeholders. In runCipherFinal and runCipherFinalAlt the byte array is called bArr, and in generateKey the size argument is called i. Anyone reading or calling these helpers has to dig into the bodies to learn what each argument means. I want the parameters named for what they carry, so the signatures explain themselves and later work on this class is easier, with no change in behaviour.

Both runCipherFinal and runCipherFinalAlt take a Cipher plus a byte[] named bArr and pass that array straight into cipher.doFinal. On an exception they log it through ErrorLogger.logException and return null. The array is simply the data handed to the cipher, so I'll call it input. generateKey takes an int named i and hands it to KeyGenerator.init together with a fresh SecureRandom, which makes it the key size in bits. I'll rename it to bits. That is clearer than a generic name like size or length, because KeyGenerator.init expects a bit count and a caller might otherwise pass bytes.

This is a rename of parameters only. The branchState and branchSeed arithmetic, the i % 2 check in runCipherFinalAlt, the decodeString call and the NoSuchAlgorithmException handling all stay exactly as they are. The local i inside runCipherFinalAlt is a separate variable and keeps its name, so I'll make sure I don't touch it by accident. Parameter names in Java don't affect callers, so call sites need no change, although similar helpers elsewhere could probably use the same tidy-up. Existing tests should pass unchanged. If any are missing, the useful ones would check that doFinal output is returned intact, that null comes back on an exception, and that generateKey returns an encoded key of the requested bit length.